XMLFactory, and several neighbouring classes, have picked up small bits of clutter. There are variables that are declared and then assigned straight away, temporaries that exist only to be returned, redundant parentheses around method receivers, and a `previousEncounter` variable that is reset and reassigned but apparently never read. None of this changes behaviour, but it makes the XML generation code harder to read and review. The cleanup must leave the generated XML exactly as it is today.

In XMLFactory, `outermost` is declared as null and then assigned from `XMLIntrospector.getXMLInfo` on the very next line. Both `getter` lookups wrap `currAttr` in needless parentheses. Two methods build a String from a StringBuilder-like `answer`/`collAnswer` only to return it. Inside the member-writing loop, `previousEncounter` is set to null before the loop and to `currInfo` after each `createXML` call. I need to confirm that nothing reads it between those writes. If nothing does, both assignments are dead and can go. The declaration may then be unused too, and that needs a check.

My approach is the smallest rewrite that changes nothing. I'll fold each declaration into its assignment, return `toString()` directly, and drop the parentheses. I'm not restructuring the loops or the exception handling. The null check on `outermost` and the `XMLInfoException` message stay as they are. The "[null]" behaviour for properties with no getter also stays. The sibling classes get the same treatment: unused `thisMethod` strings and an unused `attributeMetaData` lookup in Monk, single-use temporaries in DocumentProcessor and ClassMetaData, and clearer names in Builder. In Builder, the missing closing quote in the parent-object error is fixed too. I'll also check that `ClassMetaData.getAttribute` still returns null when nothing matches.

For tests, I want to serialize a representative object graph, with attributes, a member collection, and a property that has no getter, and check that the XML matches today's output exactly, indentation included. A test for `getAttribute` on an unknown name should confirm it still returns null.